The transfer detail screen works, but several variable names in it mislead anyone who reads it. The warehouse-name tap splits the stored location into a list called "height" and labels the two halves in a way that conflicts with what the values actually are. The material loops use a throwaway name, and the selected-materials total is held in something called "dialogText". I'd like the names and the location comment to say what the values really are, with no change to what the screen does: the same map opens, the same total appears and materials update the same way.

When the warehouse name is tapped, the location string is split on a comma into a list named height. Element 0 is called latitude and element 1 longitude, and then goToMap gets longitude first and latitude second. So goToMap receives element 1 first and element 0 second. The comment explains this with a "latitude,longitude" reading plus a longitude-first goToMap. I believe the stored value is really longitude first and goToMap takes latitude first. That gives the same argument order, but the names say the opposite of what the values are. I still need to check goToMap's parameter names to confirm this.

I'm going to rename, not reorder. I'll call the list coordinates, take element 0 as longitude and element 1 as latitude, and call goToMap with latitude then longitude. The comment will say "longitude,latitude" and that goToMap takes latitude first. goToMap must still get element 1 then element 0, exactly as now. Swapping any value would send users to the wrong place, so behaviour must stay the same. The isNullOrEmpty and contains(",") guard stays as it is. A value without a comma still opens no map. A value with extra commas still uses only the first two parts, same as today.

The other renames are simple. The inner loop variable data2 becomes material in the three places it appears: building chooseList for type 1, summing selected materials for getTotalNumBtn, and changeMaterialInfo, which sets pic and remark on the material whose id matches. The running sum dialogText becomes totalWeight. That is what it holds, and it is what TalkDialog shows after "总重量为". The outer data loop variable and the rest of each block stay unchanged. This is only a rename inside one file, so no other file is affected.

A test should lock in the unchanged behaviour. For a location like "a,b", goToMap should get "b" first and "a" second, along with wareHouseAddress. Summing selected materials with 1.2 and 3.4 should give 4.6, and unselected materials should be skipped. changeMaterialInfo should update pic and remark only on the material with the matching id.